The calendar screen's list-building code is hard to follow and fragile. It treats the lazy list receiver as an unclear type, `a0.i_2`. It adds items through a static helper `d` with a magic trailing `2`, and it adds rows through a method called `X`. Nobody reading it can tell what these calls do, or safely change them. The list should be built through the ordinary Compose `LazyListScope` calls for single items and for item ranges. It must keep the same keys, the same order, and the same empty-or-rows behaviour. The same cleanup is wanted wherever else these unclear calls appear.

In the `kind == 0` branch, the first parameter is cast to `a0.i_2` and used as the list scope. The "controls", "grid" and "day" items are added through `LazyListScope.d(scope, key, content, 2)`. If `day` is empty, an "empty" placeholder follows the same way. Otherwise one row per element of `day` is added through `it.X(count, itemHashCode, ChannelRecord, ...)`. The behaviour is fine, but the names hide the intent. `d` and `X` say nothing, and the trailing `2` is an unexplained argument. That argument is probably a marker meaning the content-type parameter takes its default.

I am casting `p1` straight to `androidx.compose.foundation.lazy.LazyListScope` and calling the members directly. Single entries become `item(key, null, content)`. The explicit `null` content type stands in for whatever default the `2` selected. I believe this matches, but I want to confirm that `null` is the default for `item`'s content type. The per-entry rows become `items(count, key, contentType, itemContent)`. I keep every argument as it is: `count`, the key function `itemHashCode`, `ChannelRecord2(2, day)` as the content-type function, and the `RowItemsContent` lambda. I also keep the composable lambda keys (665134400, 756992631, -2047405960, -1673671525, -1091073711), so recomposition identity is unchanged.

I prefer calling the scope members directly over keeping a static wrapper with a renamed helper. A wrapper would still carry the magic argument, and the real API already states the meaning. The same unclear scope type and `X` call appear in the `LazyRow` branch of `PlaybackLambda` and in `ScopedAction`. Those get the same treatment so no caller still depends on `a0.i_2`. The `ag.b_2(5)` key helper is left alone for now. Its name is unclear too, and it probably deserves its own look later.

Ordering is the main edge case. The comment promises controls, grid and day first, then either the placeholder or the rows, never both. A test should build the list with an empty `day` and check for exactly the keys controls, grid, day and empty. It should then use a non-empty `day` and check that the same three keys are followed by `day.size` rows, with the keys produced by the key function and no "empty" item.